Several Epoxy model classes, including GoodsDetailCommentHeaderModel, declare their visibility listener fields with the unclear short types o0 and p0 from com.airbnb.epoxy. Nobody reading these models can tell which listener each field holds. They should refer to the library's real, descriptively named listener interfaces, consistently across every model, so the models are readable and can be maintained against Epoxy's public API.

Right now this model imports com.airbnb.epoxy.o0 and com.airbnb.epoxy.p0. Its two private visibility listener fields are typed p0 (onModelVisibilityStateChangedListener) and o0 (onModelVisibilityChangedListener), next to the bound and unbound listeners that already use readable names. I'm replacing the two imports and field types with the descriptive interfaces. I have to map each short name the same way in every model touched: p0 becomes OnModelVisibilityChangedListener and o0 becomes OnModelVisibilityStateChangedListener. That mapping follows the types, not the field names. As a result, onModelVisibilityStateChangedListener ends up typed as OnModelVisibilityChangedListener and the other field the reverse. That mismatch between names and types is confusing and deserves a look before I settle on the mapping.

I'm leaving the field names alone for now, but everything in the file that uses these fields still needs checking. That means the setter methods and whatever invokes the listeners. Another model needed its short method names (a, e, k) changed to the library names as well, so calls on these fields may need the same treatment. The main check is that every converted model compiles against Epoxy and that setting each visibility listener still fires the intended callback.